The Robolectric tests have no shared way to reach the Weex page instance behind a running Weex screen, and no way to wait until background work has finished. New tests for the init worker and the tools module need both. They should drive a real Weex module and assert on finished work without each test repeating reflection or polling code.

The test support class already has an `idleUntil` helper that runs the main looper until a condition holds, and `texts` for reading views. Nothing lets a test get the `WXSDKInstance` that `AbsWeexActivity` holds. The instance sits in the private field `mInstance`, so I read it by reflection. I don't add a getter to production code just for tests. A test can then call `getModule("tools")` on it, as the engine would hand it to the module.

For WorkManager, I ask `getWorkInfosByTag` using the worker class name as the tag, which is probably the default tag WorkManager adds. I wrap that in `idleUntil` until the list is non-empty and every state `isFinished`. The empty check matters: without it, a query made before the work is enqueued would pass at once. Exceptions from the future count as "not yet". The infos are fetched again afterwards and returned so callers can check the outcome. The init worker test should pin down that a second enqueue with a fresh record makes no backend calls.